When building an event payload in MetricReporter fails with a JSONException, the error still goes to the old TraceLogger, while the rest of the codebase is moving to the current logging class. Its string helper also cannot cope with the empty input that every call site passes.

Today the catch block in MetricReporter hands the JSONException to TraceLogger.forceError, then returns before flowState is updated. The other reporters and trackers are switching the same kind of call to Logger3.forceError, so I keep the same arguments and the same early return and only change the target class. That keeps error reporting in one place. Whether TraceLogger has callers left elsewhere still needs a look.

The second issue is shiftText. Every call here passes "" as input, along with a repeats count and a swap index. The body sets up its char work from the input, and with an empty string it probably reads past the end or builds garbage. I add a guard at the top that returns "" for null or empty input. I put it there, not in each caller, because most of the other decoders in the project use the same guard. The existing null check further down becomes redundant but harmless. A test should pin down that shiftText("") and shiftText(null) return "" without throwing, and that a failing put logs through Logger3 and returns early.